The franchise screen's Volleyball request callbacks can run after the fragment is detached. When that happens, the success path can crash, and the error path shows a toast with no activity. Also, a malformed response is swallowed silently. Late callbacks should be ignored without crashing, and a parse failure should tell the user something went wrong.

Right now the Volley StringRequest listener in Fragment_Franchise3 dismisses the progress dialog, then parses the JSON, and the code after parsing probably touches views or the context. If the user leaves the screen while the request is in flight, getActivity() returns null by the time onResponse runs, and anything that needs a context fails. The onErrorResponse handler has the same problem: it calls Toast.makeText(getActivity(), ...) with no check. In the JSONException branch the code only prints the stack trace and dismisses the dialog, so the user gets no feedback at all.

I keep pd.dismiss() first in onResponse so the dialog never stays up, then return early when getActivity() is null. Past that point the activity is known to exist, so the catch block can show the same "Something Wrong!" toast the error path already uses. In onErrorResponse I wrap only the toast in a null check and leave the logging and dismiss as they are. I choose a null-activity check over cancelling the request in onDestroy because it is a local fix. I should still look at whether pd itself is tied to the destroyed activity.

A test should fire both callbacks after the fragment is detached and confirm nothing crashes. It should also feed invalid JSON while the fragment is attached and confirm the toast appears.